Notifications posted by NotificationHelper are built on the project's own NotificationSupport wrapper, whose builder and message style the rest of the project is moving away from. Notifications should instead be built with the Android support library's standard builder and expanded-text style. The title, ticker, auto-cancel, tap intent and sound should behave as they do now, and long message text should still show in full when the notification is expanded.

Right now the show path sets SINGLE_TOP and CLEAR_TOP on the intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It then creates a NotificationSupport.NotificationBuilder with the context and the channel id String.valueOf(100), parses a sound URI from the package's raw/notification resource, calls buildAndNotify, and plays the sound. buildAndNotify makes a NotificationSupport.MessageStyle, sets the message with setText, and chains setTicker, setWhen(0L) and setAutoCancel on the builder. Other classes are being moved onto standard or renamed types in the same pass, such as the Picasso RequestHandler and Request, so this one should stop relying on the in-house wrapper too.

I'll import android.support.v4.app.NotificationCompat and create a NotificationCompat.Builder with the same context and channel-id argument. buildAndNotify will take that builder type, and the style becomes NotificationCompat.BigTextStyle filled with bigText(message). BigTextStyle fits best because the old style only carried one block of text. The two-argument constructor with a channel id needs a support library version that has it, so the dependency version should be checked. Whatever calls the builder later in the chain must also exist on NotificationCompat.Builder. A test should check that the posted notification carries the title, the expanded big text and auto-cancel.